When a participant sets non-verbal feedback and then leaves the meeting, the host still sees the feedback prompt and counts that participant's feedback. The host's counts and prompt should drop a departed user's feedback, so the host isn't shown stale reactions from people no longer present.

Today, when the applicant sets feedback (value 4 here) through `setUserFeedback`, the host's conference screen shows the `NonVerbalFeedbackPromptFragment`. Leaving through `ConfMgr.getInstance().removeUser` probably doesn't touch the feedback tally or the prompt. So the count keeps including the departed user, and the prompt stays on screen. The fix belongs where user removal is handled: when a user goes away, their feedback should come out of the aggregated counts the host sees, and the prompt should be recomputed. I'd rather do that in the removal path than have the UI filter by current membership, so the counts stay correct everywhere they are read.

Edge cases: a user who leaves with no feedback set shouldn't change the counts. If other participants still have feedback, the prompt should stay up. Those remaining-participant paths still need a look. The test pins the simple case. After one user sets feedback, the prompt fragment is found by its class-name tag. After that user is removed and the main looper idles, the fragment is gone.